The add-note button hides itself by passing the bare number 8 to setVisibility, which readers must decode by memory. Other visibility and layout calls across the UI are moving to the named framework constants. This one should read as clearly as they do, with the same behaviour.

Right now the handler in UserNoteDialog$AddNoteButton reads the current UserNoteSelection from mNoteSelectionLiveData and posts a copy with the same selectedNt, mActiveNote and notePath but the boolean argument set to true. It then hides the button cast from complexColorCompat.mShader with setVisibility(8). The 8 is View.GONE, so the button leaves layout. The observer in MainFragment uses the same literal for edit modes other than 2 and 3, and 0 for mode 2. Mixed raw numbers there make the two call sites hard to compare.

I'll write View.GONE rather than the inherited GONE field. It matches the MainFragment observer and doesn't depend on the cast target being a View subclass. The value is identical, so nothing changes at runtime. I still need to check that android.view.View is imported here, or this won't compile. A test should confirm the button is GONE, not INVISIBLE, after the click, and that the new selection still carries the copied fields.